The shared action dispatcher's entries for the reconnect ("Wiedersehen") screen and the wiki article screen call methods that do not match the names these activities actually use, so the dispatcher no longer lines up with them. When those actions fire, the reconnect screen should fetch its reconnect list again and the article screen should load its article again. Until the calls match, the build or these refresh actions break.

In `SwitchAction`, case 7 casts the target to `WiedersehenActivity` and calls `refresh()`, and case 9 casts it to `WikiArticleActivity` and calls `reload()`. Both then return `VoidValue.INSTANCE`. The nearby code is being moved onto the names the classes really carry: the whiteboard fields become `busy` and `syncCursor`, and the announcer becomes `LiveCaptionManager`. So these two calls probably point at generic names the activities no longer have. The work those activities expose is probably `fetchReconnectList()` and `loadArticle()`, and I still need to confirm both exist and take no arguments. I will call those directly and keep the casts and the `VoidValue.INSTANCE` returns as they are.

I could instead add `refresh()` and `reload()` wrappers to the activities. I would rather not, because that leaves two names for one operation and hides which call the dispatcher actually makes. Other cases in this switch, such as the welcome tour list, do not need to change. I should search the project for other callers of `refresh()` or `reload()` on these two activities, and for a shared refresher interface that one of them might still claim to implement. A test should check that dispatching type 7 on a `WiedersehenActivity` triggers a reconnect-list fetch, and that type 9 on a `WikiArticleActivity` triggers an article load. Each should return `VoidValue.INSTANCE`, and a mismatched target should still fail at the cast.